Schedule and other screens post change notifications through several different event buses. This delete task uses AppEventBus, while other places use EventDispatcher, EventCenter, or an unclearly named helper. When posting and subscribing happen on different buses, events can be missed, and the code is harder to follow. All events should go through one app-wide RxBus. ScheduleEntity should also be imported from its bean package in every place that uses it.

When the server delete succeeds, this DeleteScheduleTask removes the local row and shows the success toast. It then calls notifyDataSetChanged on the adapter and posts ScheduleChangedEvent(0) through AppEventBus.getInstance(). Other classes post the same event through other singletons. WriteScheduleV2Activity uses EventDispatcher, and another delete task uses com.peltemex.xishiguanjia.d.m.a().c(...). A subscriber registered on one bus probably never sees events posted on another. That split is the reason to move everything onto RxBus.getDefault(). I switch the post call here, drop the AppEventBus import, and point the ScheduleEntity import at com.peltemex.xishiguanjia.bean, since the entity's package changes across the project.

I am swapping only the bus call and the imports. The failure branch, the toast order, and the event payload stay as they are. Subscribers have to move too. For example, SquareSearchResultFragment now registers with RxBus and marks onEventMainThread with @BusReceiver. I still need to check that the fragments receiving ScheduleChangedEvent are registered on RxBus and annotated the same way. A test should delete a schedule and confirm that an RxBus subscriber receives exactly one ScheduleChangedEvent with type 0 on success, and none when the delete fails.